Several screen classes are named for something other than what they show. The class behind the question lists is called an answer list. The author's personal space is called an answer list page. The ask-a-question form is called a comment panel. The forgot-password form is called an email input. The 关于 page is called a content panel. Anyone reading the navigator or the UI tests has to keep translating, and the similar answer/comment names invite mistakes. Each of these views should carry a name that says which screen it is, with no change in behaviour.

The navigator keeps one lazily created instance of each page, built by the ensure methods. Its declared types don't match what the pages do. questionListView is an AnswerListView, yet it holds Topic items and a threadId such as "我的问题", and it lists questions by tag. userListView is an AnswerListPage, yet the tests read its selected.userId and page through that author's answers: it is a user's space. searchView is a CommentPanelView, but it is the ask-question form. tagView is an EmailInputView that opens from the login view's forgotRect and shows "该邮箱未注册" for an unknown address, so it is password recovery. contentView is a ContentPanelView whose own doc comment says it is 关于.

I'm renaming the classes to QuestionListView, UserSpaceView, AskQuestionView, FindPasswordView and AboutView. I'm leaving the Navigator field names as they are. Those names are just as muddled, but the tests reach into n.questionListView, nav.tagView, n.userListView and similar. Renaming the fields too would double the churn and mix two kinds of change. For now I only swap the declared types and the constructor calls in the ensure methods. ensureUserListView keeps its slightly different order, with addView inside the parent check, and I don't touch it.

Everything that names the old types has to follow. That includes the helper runnables and listeners that take an owner: ListRefreshTask, ReplyCountUpdateTask, AnswerItemSelectHandler, EmptyListTask, AnswerPageTask and the CommentEmojiListener, CommentPagerListener and CommentFocusListener trio. It also includes InputBar's static call to putMentions, which now goes through AskQuestionView. The helper classes keep their own names; only their field and constructor types change. I still need a project-wide search for the old names. Other call sites, casts or layout references probably exist among the files I haven't opened yet.

The existing UI tests are the real check. FeedJobsTest, FeedRulesTest, PersonalJobsTest, DetailJobsTest, AskRulesTest and AccountJobsTest should compile against the new types and pass unchanged in behaviour. That means the by-tag list fills to the server's count, the user space pages to ten answers and beyond, the forgot-password form toasts for an unregistered email, and the ask form rejects blank input. No new test is needed. A build that still refers to any old class name should fail to compile.